The mission four failure test only checks that the player starts with 5 hp and then waits to get hit. It never confirms that the sniping spot is out of the enemies' reach while allies are taking damage. The test should pin that level-design guarantee down before the failure sequence plays out.

Right now the test resumes at mission index 3 via `Handset.continueAt`, asserts the player has 5 hp, and waits up to 15000 ms for hp to drop below 5. It then checks `hitFlashTimer` and waits for `sceneMode` 3. That proves the player eventually gets hit, but not where. So a change that brought enemies into range of the sniping spot would still pass.

My plan is to walk the player to the sniping spot with `handset.walk("2", 56, -1)`. I take the two allied units from `zoneUnits(0, 0)`, record their combined hp, and wait until it drops. Waiting on ally damage, not a fixed delay, proves combat has started. Only then do I assert the player still has 5 hp, with a message naming the sniping spot. After that I walk to 53, which I expect is within enemy reach, and let the rest of the test check the hit, the hit flash and the failure as before. I assume `allies` holds at least two units. I should check that `zoneUnits(0, 0)` really returns the allies here, in a stable order.